Background coroutines across the codebase choose their dispatcher through opaque helpers such as tw0.b(), and in one place tw0.c(). A reader cannot tell from the call site which thread pool the work runs on. Every launch site should name its dispatcher directly, so threading is clear at a glance and behaviour stays the same.

In PhoneCardCommander, both the MyHonor data fetch and the magic-home family list fetch start in CoroutineScope(tw0.b()).launch. The nearby comment even explains behaviour in terms of "the tw0.b() dispatcher", which tells the reader nothing. The same helper shows up in the recall, event, widget, track and expire-resource code. tw0 itself is an unclear name. Its uses are blocking work (database queries, network fetches, resource removal) and, in WebActivity, tw0.c() launching a UI-side job. So tw0.b() most likely wraps Dispatchers.IO and tw0.c() wraps Dispatchers.Main. Before swapping, I still need to confirm what tw0 actually returns. The point is a readable substitution, not a change in which thread does the work.

The plan is to use kotlinx Dispatchers at each call site, change the import, and update comments that name tw0.b(). I won't add a new wrapper of my own, since that would recreate the same indirection. The fire-and-forget pattern stays as it is: executeCmd still returns before onRemoteResult fires. Remaining tw0 imports in files I haven't touched still need a sweep. A test should check that onRemoteResult is still delivered for both request types, running off the main thread.